FilePermissionManager still exposes its upload and image-permission flags only through Java-style setter calls such as setHasFileUploadFunc. Callers should assign these flags directly as ordinary Kotlin properties, so the manager reads like idiomatic Kotlin and the setters stop being a separate API.

After the scope lists are rebuilt, FilePermissionNetService runs three asynchronous checks: file upload, send image and receive image. Each callback writes its result into FilePermissionManager through a setter method. The upload callback also copies the value into SendDocsManager's hasSendFilePermission. Those setters exist only because the flags live behind explicit accessor functions. Once the manager declares hasFileUploadFunc, hasSendImageFunc and hasReceiveImageFunc as mutable properties, the setter calls no longer compile. They may also clash with the setters Kotlin generates for the properties. Either way, every call site has to switch to plain assignment.

The behaviour should stay identical: same values, written in the same callbacks, in the same order relative to the SendDocsManager update. Other callers of the old setters and getters probably exist elsewhere. I need to find and update them too, including any Java code, which would see the generated setter names. A test should confirm that after each check completes, the manager's flags hold the reported values and hasSendFilePermission matches hasFileUploadFunc.